Every per-template Robolectric test class in the nine-template library (the tk241, tk242, tk243 JobsTest classes among them) carries its own copy of the same scaffolding. That copy covers tracking the activity controllers a test opened and closing them afterwards, trapping main-thread crashes, logging in a user, clearing the Room database off the main thread, launching MainActivity, finding a fragment tab, checking the next started activity, and walking view trees for text or a view type. The copies drift and bloat each test. This scaffolding should live once in the shared app test support, and each test should only describe its own scenario.

Right now Tk242JobsTest keeps a list of ActivityController instances, a list of crashes and the previous uncaught-exception handler. In setUp it installs a handler that collects throwables, saves a user through LoginManager, and spins up a thread that runs clearAllTables on Tk242Database, because Room refuses that call on the main thread. In tearDown it pauses, stops and destroys the controllers in reverse order, restores the handler, and asserts that no crash was collected. The file also has private helpers: main builds MainActivity and idles the looper, tab picks a single fragment of a type, started checks and builds the next started activity, nextStartedName, texts, findText, a View extension find by class, and laidOut, which measures and lays out a RecyclerView at 1080×1920. The tk241 and tk243 tests hold near-identical copies, so any fix to one has to be made in every copy by hand.

My plan is to move all of this into AppTestSupport and keep the behaviour the same. The controller list and the crash trap belong together because both are set up before a test and checked after it. I am bundling them into a small Watch object with start and stop, so setUp calls watch.start() and tearDown becomes watch.stop(). Inside Watch, stop has to keep the order: close the controllers first, in reverse, with failures swallowed, then restore the handler, then assert that the crash list is empty. If the assertion ran before the handler was restored, a failing test would leave the trap installed for the next test.

I considered a JUnit rule in place of the explicit Watch. A rule would also need the helpers to know which rule to register controllers with, so I would end up passing the object around anyway. The explicit start/stop keeps the annotated methods readable and matches the present structure. Because of that, main and started take the watch as a parameter: main(watch = watch) and started(cls, watch). In the shared version main can also optionally consent to a template and log in a phone, which some callers may want. Here I keep consentedWith and login in setUp and pass only the watch.

The view helpers become generic top-level functions on AppTestSupport. findText is renamed withText so it sits next to texts. find becomes a reified find<T>(view), so the NumberPicker lookup in pickMonth becomes find<android.widget.NumberPicker>(decor). tab stays an extension on the activity, which now likely has to accept a FragmentActivity rather than only MainActivity. laidOut keeps the same fixed size. clearOffMainThread takes any RoomDatabase and does the thread-and-join dance. Since nextStartedName and started read from the application's shadow, they should use RuntimeEnvironment.getApplication() inside the support object instead of each test's app field.

Imports shrink accordingly. Activity, ViewGroup, TextView, Fragment, RecyclerView, Robolectric, ActivityController and shadowOf leave this file, and the AppTestSupport members are imported by name. ShadowDialog, ShadowLooper and ReflectionHelpers stay because the test bodies still use them directly. The tk241 and tk243 tests need the same edit, plus the toast helper that replaces their ShadowToast use.

Nothing about the scenarios should change. The tests are the check. Home totals, the month picker, logged-out masking, add, edit, delete with confirmation, statistics and the mine-tab navigation should all pass unchanged. A crash thrown on the main thread should still fail the test in tearDown, and destroyed activities should still unregister their EventBus subscribers, so one test does not leak into the next.